The smart compare's tolerance filter is inverted. getTagsOfRecordsBreakingTolerance returns the tags whose differences lie within the tolerance, not the ones that exceed it. Real mismatches are therefore hidden and matching values get flagged. Records should count as breaking tolerance only when their difference is larger than the allowed amount.

Today getTagsOfRecordsBreakingTolerance strips "Difference: " from each diff, parses the rest, and collects the tag when Math.abs(diff) <= tolerance. That is the opposite of what "breaking" means: with tolerance 0.5, "-0.3" is collected and "2" is not. With tolerance 0, only exact zeros qualify. The fix is to flip the test to Math.abs(diff) > tolerance. The rest stays as it is: each tag is added at most once, and empty, null or unparsable diffs are skipped. The Javadoc examples need rewriting to match, so that tolerance 0 selects every non-zero diff.

The same inversion probably feeds in from FileTreeSmartCompareTest. buildRecordsForLinearDivision keeps holes whose diff is under 0.001 and computes baseline minus generated. It should keep differing holes and use generated minus baseline with a leading "+" on positive values, as RowMatch does, so the sign and filtering agree. Tests should pin down the 0.5 cases, the strict boundary where diff equals tolerance and is excluded, tolerance 0, deduplication, and skipping of unparsable diffs.